The camera translation dialog cannot use ListItemBinding2 cleanly. The binding has no way to inflate the dialog_camera_trans layout directly, and its fields carry generic list-item names. Dialog code can't refer to the views the way the dialog's own layout names them: the banner, the two language containers, the language labels, copy/share, and the banner lines. That makes the dialog awkward to build and easy to wire wrong. The dialog should be able to inflate this binding and reach each view under its layout name.

ListItemBinding2 extends u_2 and holds fields such as mRootFrame, mLeadingIcon, mTrailingIcon, mTitleText, mSubtitleText, mBadgeText, mActionText, mTopDivider and mMiddleDivider. These are assigned in the constructor, and some assignments look crossed: mMiddleDivider gets bottomDivider, and mBottomDivider gets topDivider2. The class offers no static inflate entry point and no names that match the camera dialog's views. I want to add an inflate method that goes through DataBindingUtil with R.layout.dialog_camera_trans. I also want final getters that map the dialog's names onto the existing fields, so I don't rename the fields, which other callers probably use.

The mapping follows the dialog's views in alphabetical binding order against the field order. I'm mapping vBannerLine to mTopDivider and vBannerLine1 to mMiddleDivider. Given the swapped constructor arguments, I should check that these resolve to the intended views in the layout. The dialog code that inflates the binding still needs a look so it can switch to these names. A test should inflate the layout and confirm that each getter returns the view with the matching layout id, not a neighbouring one.